AddWatermarkDashboardActivity still points at a BaseActivity and a BitmapCropUtils path helper that the rest of the editor screens no longer use. That leaves the watermark dashboard out of step with its sibling activities, and it may no longer compile. It should use the same shared base activity and the same Uri-to-path resolution as the other editor screens.

Right now AddWatermarkDashboardActivity extends a BaseActivity imported from app.ui.editor.listeners. When the image picker returns, it takes the first Uri from "extra_result_selection" and turns it into a file path with BitmapCropUtils.getFilePath. It then decodes that path at full resolution with inSampleSize set to 1. The sibling screens, CreateWatermarkActivity and VFXActivity, now extend com.rennotec.video.editor.view.ui.BaseActivity and resolve picked Uris through BitmapCropUtils.getPathFromUri. MediaUtils also routes its own Uri lookup through getPathFromUri. Probably the old base class and getFilePath are being retired, so this file has to move with the others.

The fix is small. I change the BaseActivity import to the view.ui package and call getPathFromUri in place of getFilePath. I keep the same arguments, and the decode logic stays as it is. Any helpers this activity inherits from the old base still need a check against the new BaseActivity. VFXActivity moved from showProgress to showProgressDialog and openVideoPicker now takes an extra argument, so similar mismatches may show up here. The edge cases stay the same as before: images[0] still assumes a non-empty selection, and data!! still assumes the result intent is present. A test should pick an image and check that the resolved path decodes to a non-null bitmap, for both content and file Uris.